When a commune is opened from the news list, its page shows the commune's articles but no header, so the cover picture and description ("Uccle, commune bruxelloise") never appear. The commune page should open with that header above its widgets and articles. The UI test should check this too.

In DefaultCommuneDetailAdapter, adjustItemsPositionsDependsOnNumberColumns builds a header article from the section's image URL and description. The comment says it is not added to the items, so nothing renders it and the commune page starts directly with content. I plan to mark that article with the HEADER_COMMUNE cell type and insert it at index 0 of mItems, above the commune's widgets, before calling super. This method can probably run more than once, for example after a reload or a column change. So I check whether the first item is already a DPIArticle with HEADER_COMMUNE and skip the insert if it is. That avoids stacking duplicate headers. I also guard against mItems being null. Whether the adapter's view code draws HEADER_COMMUNE cells still needs a look.

For the test, the commune step in SectionArticlesTest currently waits only for "Uccle : un nouveau parc ouvre ses portes". It should wait for the description "Uccle, commune bruxelloise" and that article together under content_main. That way it fails if the header is missing.